In the singer info list adapter, the click handler for the change-key row captures the view holder under the name `holder2`, which says nothing about its role. Give it a clearer name so the toggle logic for the key-change panel is easier to read. Behaviour must not change.

Inside the adapter's view-binding code, `holder` is copied into a final local so that the anonymous `View.OnClickListener` on `ll_change_key` can read it. That copy is named `holder2`, which reads like a second, different holder and not simply the final capture of the same one. The click handler checks `update_diao_layout`'s visibility on it. If the panel is `GONE`, it sets `UtilModel.lastPosition` to `songid` and calls `notifyDataSetChanged()`. Otherwise it takes the else branch, which per the comment closes the panel by setting -1.

I'm renaming the local to `finalHolder` and updating its one use in the condition. This is only a rename. It reads the same object, so visibility checks, position tracking and redraws behave exactly as before. I'm keeping the final copy and not making `holder` itself final, because `holder` is probably reassigned earlier in the method when the view is recycled. I still need to check the else branch and the rest of the listener for any other `holder2` references, since each one has to be renamed for the code to compile. No new test is needed. Manually, tapping a row should still open its panel, and tapping the open row should close it.